The provider's lazily created singleton is a Coil ImageLoader, yet its field and accessor are named as if they held a database. Callers such as the splash screen read confusingly. The member names should describe an image loader, with the same single-instance behaviour.

AppDatabaseProvider keeps a volatile static field named database and a getDatabase(Context) method. The method reads the field into a local called db and, if it is null, locks on the static lock object. It reads the field again under the lock, builds the value with ImageLoader.Builder and stores it. Nothing in it touches a database. The only thing wrong is the naming, so I rename the field to imageLoader, the method to getImageLoader and the local to loader, and I change the comment to talk about a loader. I leave the class name alone for now, because renaming it would reach into more files. The double-checked logic, the volatile field and the stray context.getApplicationContext() call whose result is unused all stay as they are.

SplashFragment calls getDatabase and must switch to getImageLoader. Any other callers of the old names still need a look. While I am in this area, I also give LoadContinuation's parameters clearer names, completion and result; its behaviour does not change. A test should check that repeated calls return the same instance.